Three faults on the card screens need fixing, and each needs a regression test.

First, when requesting the SMS code while adding a credit card fails, for example offline, the loading dialog stays up. This also happens when the user has just set a pay password from that screen.

Second, in the card list, a row that now shows the default card can still respond to taps. It keeps the set-default action of whatever card that row showed before.

Third, the bill-day/repay-day dialog breaks for a card with no bill day. Its wheels should start on the first day, and confirming should return the days they show.

I'll start with the bill and repay dialog. `RepayAndBillDialog.afterOnCreate` calls `getLoopData`, then `setBillLoop(bill_day)`, then the repay setup, all inside one try that only logs. `setBillLoop` does `Integer.parseInt(billDay) - 1` twice: once for the wheel's init position and once to normalise `bill_day` from `mListData`. For a card with no bill day the string is empty, so `parseInt` throws. The catch swallows it, and the repay wheel is never set up. Confirming then hands back an unnormalised empty bill day and a repay day that never went through the list.

My fix is a small helper that maps a day to its wheel index. A non-number maps to index 0, so the wheel shows "01" and `bill_day` becomes "01". I'll use it in both the bill and repay setups. I'm not widening the catch or splitting it per wheel. That would keep the wheels from being skipped, but the bill day would still never get a value, and the contract is that confirming sends what the wheel shows. An out-of-range number still throws from `mListData.get`, and the comments should say that instead of the old "fails to parse" wording.

For the card list, `CardAdapter` only sets the text "默认账户" in the default-card branch. The other branch attaches the set-default click listener. A recycled holder that once showed a non-default card keeps that listener. So tapping the default card's label would try to make the previous card default. Clearing the listener in the default branch fixes it. I prefer that to hiding the view, because the label should still show. `performClick` returning false is a clean observable here, since it returns true only when a listener ran.

The failed code request on the add-credit-card screen is probably a request callback that dismisses loading on success but not on exception. `QuickPayActivity`'s `GetCardInfo` call has the same shape, so I'll add an `onException` override there that calls `dismissLoading`. The code request in `AddCreditCardActivity` still needs a look for the same gap. The case about a pay password set from this screen suggests the loading dialog may be tied to state that changes after returning from `SetPayPasswordActivity`. I'll check that path rather than assume the plain fix covers it.

The tests pin each outcome down. `creditCodeRequestFails` logs in and opens the add screen with card extras. It confirms the pay-password prompt, runs and finishes `SetPayPasswordActivity`, fills the phone, safe code and the three pickers, and goes offline. It then taps `tvGetIdentify` and asserts the latest dialog is no longer showing. `defaultCardRowOffersNothing` sets row 1 as default and waits for its label to read "默认账户". It then asserts the label's `performClick` returns false. `billDayWheelsWithoutASetDay` builds the dialog with an empty bill day and "22" on a `WebViewActivity`, shows it, and confirms. It asserts the listener receives "01" and "22". That covers both the empty fallback and the repay wheel still being set up after it. The test needs `assertArrayEquals` plus the `WebViewActivity` and `RepayAndBillDialog` imports.